Range analysis fails on a rule whose right side is a date function built only from a string, such as MBR:[L] = @Date[F1]('2024-01-01'). With no set function behind it, analysis throws a NullPointerException instead of returning a range. Such a date should be treated like any other constant, with its range coming from its string. Separately, the parser's rejection of a leading '-' before a member should be covered by a test, so that input is never silently dropped.

DateFun.analyzeRange works out the new left range and then always calls setFun.analyzeRange. Its own comment admits that a Date built from a string alone has no setFun and fails there with a NullPointerException. The string form is valid syntax, so the analyzer should handle it rather than crash. When setFun is null I plan to hand the new left range to expr.analyzeRange, so the string argument supplies the range. A string literal probably reports "ignore", as the constant in 1 + 2 already does. I prefer this to a hard-coded empty or "ignore" result in DateFun because it keeps the answer with the expression that owns it, and I still need to check that expr is set in the string-only case. The setFun path stays as it is.

In the rule test I plan to assert that the right side of MBR:[L] = @Date[F1]('2024-01-01') yields a range containing "ignore", matching the 1 + 2 case. In the same file I also want to pin down that MBR:[L] = MBR:[R] + (-MBR:[C]) throws ParseException. A '-' before a member is a subtraction with no left side and must be rejected, not silently dropped.